The story screen checks for the confirm/fire key with the raw mask 2097408 in three places: the continue check, the exit trigger and the page-skip check. It should use the engine's shared named key so the input handling reads clearly and stays consistent with the other screens.

StoryScreen extends GameEngine, which already defines KEY_FIRE as 2097408 next to KEY_LEFT and KEY_RIGHT. Yet the continue check, the exit trigger and the page-skip test all pass the literal 2097408 to isKeyPressed. Replacing the literal with the inherited constant changes nothing at runtime, since the value is identical. It only removes a magic number that a reader would otherwise have to trace back. The other masks here (536870912, 32784, 134217728) have no matching constant that I can confirm, so I leave them as they are rather than invent names for them.

This is part of a wider cleanup. RankScreen makes the same swap and also needs KEY_BACK, so KEY_BACK in GameEngine moves from private to package visibility. StoryScreen does not use KEY_BACK. There is no behaviour to test beyond checking that confirm still continues, exits and skips a page as it did before.